The application singleton is reached under several names: BaseApplication in one package, AppContext in another. The HTTP observers also react to an expired login through differently named calls. One shared base class should be used everywhere, so that session expiry goes through a single overridable hook.

Today BaseObserver imports base.BaseApplication, and when a response reports isLogout it calls BaseApplication.getInstance().onLogout(). The sibling BaseHttpObserver does the same job through app.AppContext.getInstance().logout(). So two application singletons and two logout entry points coexist. Behaviour on expiry depends on which observer a screen happens to use. RetrofitManager, HeaderInterceptor, PayManager and the widget code each pick one of these names too. I'm consolidating on base.AppContext, which holds the instance, the executors, getBaseUrl and an onLoginExpired hook that does nothing unless the app overrides it.

Here I only swap the import and route isLogout to AppContext.getInstance().onLoginExpired(). The not-modified branch and the error and empty-data handling stay as they are. One edge case: if the concrete app subclass doesn't override onLoginExpired, expiry does nothing. That needs checking in the app's Application class, and the app's manifest should probably point at that subclass. A test should feed an isLogout response and check that onLoginExpired is called while onError is not.